The app's analytics facade is never registered with the dependency container, yet screens such as onboarding need it injected. Resolving them fails or leaves tracking unwired. Register the facade, along with the stores it depends on, so analytics calls actually reach the SDK trackers.

StartupActions sets up the container. It registers the structured AnalyticsTracker and a set of definitions: ReminderNotifier, ReminderWrapper, OracleService and others. Nothing provides the app-level analytics facade, which is CompositeHabitWriter from app.analytics2. The onboarding view model is moving from app.privacy.AnalyticsTracker to that type, imported under the alias AnalyticsTracker. Once it does, injecting it would fail because no binding exists. The facade probably needs a HabitStore and a PresetStore, and PresetStore takes a dependency resolved through get(). All three need registrations.

I follow the existing pattern. The facade uses a numbered definition object, HabitDefinitions3(3).asDefinition(), like its neighbours. The two stores are plain singles. HabitStore must be resolvable before PresetStore's get() runs; what get() resolves to still needs a check, since it is probably HabitStore. I place the block next to the existing AnalyticsTracker single and leave that single as it is, because Pico, Oracle and the debug menu still take it. A test should resolve CompositeHabitWriter and PresetStore from the built container, check that both succeed, and check that each is a singleton.